The bitmap resizing in DrawService carries leftover large-screen logic. Every time it resizes a bitmap it reads display metrics and screen-size configuration, and it may compute a scale from scaledDensity. That scale is then always overwritten by the requested size, so the work has no effect and misleads readers. The method should simply scale to the requested width and height on any screen, without the dead screen-size handling or the imports it needs.

Right now getResizedBitmap starts scaleWidth and scaleHeight at 1.0f. It fills a DisplayMetrics from context's window manager and masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. On a large screen it sets both scales to metrics.scaledDensity. Right after that, both scales are unconditionally reassigned to newWidth/width and newHeight/height, and the existing comment says so. The large-screen branch and the metrics lookup are therefore dead in effect. They still cost a display query on every resize and suggest density scaling that never happens. I could try to make the density branch actually matter, but that would change output sizes on large screens and break callers that expect exactly newWidth by newHeight. So I'll remove the branch and keep the behaviour.

Once the branch is gone, I'll declare the two scales directly from the requested size and keep the Matrix and postScale path as is. The Configuration and DisplayMetrics imports become unused and go too. The context field is probably still used elsewhere in the class, so I'll leave it alone. Nothing in the shown lines guards against a zero width or height any more than before, so edge behaviour doesn't change. A test should check that the output bitmap is newWidth by newHeight whatever the screen-size configuration, including on a large screen.